Several Robolectric tests, DiscoverTest among them, clear LocalBroadcastManager's singleton by reflection before each run. Without that, receivers from earlier tests' screens, registered under an earlier test's application, linger. Each test should get a broadcast manager tied to its own application, without per-test reflection code.

Today each test's setup reaches into LocalBroadcastManager's private static field mInstance through java.lang.reflect.Field and sets it to null. The real getInstance keeps whatever application it was first given, along with the receivers that earlier tests' activities registered. A device has one application per process, but under Robolectric each test makes its own. The project's ShadowLocalBroadcastManager only has a @Resetter that nulls the field after each test. That leaves the tests copying the same three reflective lines, and a reset between tests does not cover an instance that ends up holding a different application within a test.

I will make the shadow implement getInstance itself. It reuses the cached instance only when that instance's mAppContext is the caller's application context, and otherwise builds a fresh one for the new application. Once the shadow handles this, the reflective reset, the Field import and the LocalBroadcastManager import can go from DiscoverTest and ViewerTest, and the reflective reset and the LocalBroadcastManager import can go from BookSetTest. A test should check that a receiver registered in one test never sees a broadcast sent in the next.